Several Robolectric tests each repeat the same three-line setup: build an SFService and register its binder so that the SDK's bindService call during init reaches a real service. That setup should live in one place in the shared test base, so the float-service tests stay short and consistent.

Right now AccountJobsTest.logoutAndForcedLogoutEndTheLogin builds an SFService with Robolectric.buildService(...).create() and registers service.onBind(null) for the SFService ComponentName through shadowOf(activity.getApplication()).setComponentNameAndServiceForBindService. EntryJobsTest and FloatBallTest carry the same code. It has to be there because Robolectric does not create the service itself when init calls bindService. Three copies can drift apart, so I'm putting it in SdkTestCase as a protected helper. AccountJobsTest probably gets that base class through LoginTestCase, though I still need to check.

The helper returns the ServiceController and not the bare service, because FloatBallTest keeps a controller in its service field. The other two tests just ignore the return value. In this file I replace the three setup lines with hostFloatService() and drop the imports that are no longer used: ComponentName, SFService and Robolectric. The test's assertions stay the same. It should still pass, with the float bound after setCanDrawOverlays(true) and initSdk().